The `invoke` overrides in our composable lambda classes name their parameters `arg1`/`arg2` or `obj`/`obj2`, and their locals things like `intValue`. That hides what each argument is, namely the Composer and the changed-flags int that get passed to the `HomeScreenKt` functions. We want the names to say what the values are, so readers and reviewers can follow these dispatchers without tracing every call site. Behaviour must not change.

In `LongStateContent.invoke`, the code casts its first argument to `Composer` and unboxes the second `Integer` into a local named `intValue`. Then it switches on `mode` and calls one of `homeSectionHeader`, `homeTimedContent`, `homeScreenPosterOverlay`, `homeScreenTileLabel` or `homeScreenStateReset`, passing `durationMillis`, `visible`, the composer and that int. The trailing int is the Compose changed-flags value, so I rename the parameters to `composerArg` and `changedArg` and the unboxed local to `changed`. I considered inlining the casts at each call site, as `ContextContent` already does. That would mean duplicating the casts across five branches, so I keep the local variables and only rename them. The cases, the casts and every return of `Unit.INSTANCE` stay as they are.

The same naming needs to go into the sibling classes too, or the codebase ends up inconsistent: `IntStateContent`, `ContextContent`, `PlayerComposableLambda`, `ColoredTextLambda` (which also gets `scopeArg`), `HomeMoviesRowLambda` (which also gets `indexArg`) and `ScreenBuilderLambda`, including its comment that refers to the old names. Other files probably need the same treatment, and I still need to check them. This is a pure rename, so there is no new behaviour for a test to pin down. The existing UI tests should just keep passing, and a compile check confirms that no reference was missed.